Choosing photos for a new album from the moments section is unreliable. The picker's result is meant to open the album-upload screen with the chosen images, but that only works if the result happens to reach the moments list. It should always land on the upload screen, carrying exactly the photos picked. If the user cancels or picks nothing, nothing should happen.

Right now `MomentsFragment` starts `ImageSelectorActivity` through `getActivity()`. It overrides `onActivityResult` to catch request code `ImageSelectorActivity.REQUEST_IMAGE` with `RESULT_OK`. It reads the paths from `REQUEST_OUTPUT` via `getSerializableExtra` and an unchecked cast, then starts `MomentAlbumCreate` with "images_selected". That depends on `MainActivity` passing the result to `currentFragment` when `(requestCode >> 16) == 0`. The moments list probably sits inside the 血脉 tab rather than being `currentFragment` itself, so the forward likely never reaches it. It could also miss if the tab has changed or been recreated.

Since the request is issued on the activity, I'll handle it in `MainActivity.onActivityResult` and drop the fragment override and its `MomentAlbumCreate` import. Deeper forwarding through a parent fragment would be another hop that can break. `getStringArrayListExtra` replaces the cast. The branch keeps the same guards: `RESULT_OK`, non-null data, a non-null and non-empty list. Any other request goes down the existing forwarding path. Because code 66 is now caught first, I still need to check that no other `getActivity()` caller relies on it. A test should show that an OK result with paths launches `MomentAlbumCreate` carrying them, that a cancelled or empty result launches nothing, and that other codes are still forwarded.